The product image in the flat rates table loads through Picasso with calls whose names are unclear: `d`, `a`, a callback type `d_2`, and methods `a`/`b`. Switch them to Picasso's readable load/into API and callback names. That makes it clear which callback handles a failure, and that failure shows the missing-image drawable.

Right now YourRatesFlatTableView passes imageUrl to `picasso.d(...)`, then calls `.a(imageView, ...)` with an anonymous `com.squareup.picasso.d_2`. Its `a()` sets the `R.drawable.missing_image` drawable, and its `b()` does nothing. The nearby comment says the first callback is the one for load failures. With names like these, a reader has to trust that comment to tell success from failure. I'll use `load(imageUrl).into(imageView, new Callback() {...})`. The body of `a()` moves into `onError(Exception e)`, and the empty `b()` becomes `onSuccess()`. The behavior stays the same: the placeholder on error, nothing on success, and the view set visible afterward.

ProductImageTarget uses the same interface, so it moves to `Callback` with `onError`/`onSuccess` in the same change. I'll check for any other `d_2` implementers. A useful test: a failed load leaves the missing_image drawable in the ImageView, and a successful load leaves the loaded image in place.